The binding classes extend an opaque base type, Z.f_2, and call single-letter methods like h, m, k and d. This makes them hard to read, and they do not line up with the standard data binding library. They should extend the standard ViewDataBinding base and use its real API names, so the bindings are understandable and maintainable.

Each abstract binding (ItemDetailBinding, RecyclerViewBinding, CountryItemBinding, WebProgressBinding, FragmentContainerBinding, ToolbarBinding) currently extends Z.f_2 and calls super(_root, n). The meaning of that base is unclear. The Impl classes call Z.f_2.h for view lookup and m, k, d, f, n and i for the other operations. I am switching the base to androidx ViewDataBinding. Its constructor takes a binding component first, so every super call becomes super(null, _root, n). For ItemDetailBinding I keep the 2 it passes, where the others pass 0.

The Impl classes then need matching renames. h becomes mapBindings(null, root, count, null, sViewsWithIds), m becomes setRootTag, k becomes requestRebind, and f becomes hasPendingBindings. n becomes setVariable, and i becomes onFieldChange, whose object and fieldId arguments swap places. d splits into invalidateAll and the protected executeBindings. The Impl for ItemDetailBinding probably needs the same renames; I still need to check it. A test should inflate each binding and confirm that the views map to the right slots and that the root tag is set.